The button-polling code is hard to read. For every button, in both the normal and the iCade control layouts, each input check is first stored in its own one-off boolean (arrowKey, letterKey, padKey, stickTilted, touchButton, keyZ and so on) and then tested on the very next line. That roughly doubles the length of an already deeply nested chain. I want these checks written directly in the if conditions. Every key code, stick threshold, m_but index and existing comment must stay as it is, so that what counts as "pressed" does not change.

Right now each branch of the button check (i==0, 3, 5, 8, 10, 11, 12, 13 and 99 in the normal layout, and j with the same values in the iCade layout) starts with pressed=0. It then walks a nested if/else chain. Every step declares a boolean from one source and tests it on the next line: bb_input.g_KeyDown for a key code, g_JoyX or g_JoyY compared with 0.4f, g_JoyDown(7, 0), or an m_but entry. The first true step sets pressed=1. The booleans are used exactly once and never again, so they add nothing but lines. Their names also repeat across branches with different meanings. padKey is 265 in one branch and 259 in another.

The fix is to move each expression into its if condition and delete the declaration. I checked that this cannot change behaviour. Each boolean is declared inside the else of the previous test, so a source is only queried when everything before it was false. Putting the expression in the condition at the same spot keeps that exact order and the same number of calls to g_KeyDown, g_JoyX, g_JoyY and g_JoyDown. The stick comparisons stay strict: below -0.4f, or above 0.4f. A stick sitting exactly at 0.4 still does not count. The m_but indices stay 0, 3, 5, 8, 10, 11, 12 and 13, and 16, 17 and 19 for key 99. That matches the comment that every index stays within the 20 entries.

One option would be to flatten each chain into a single condition joined with ||. Short-circuit evaluation would give the same order of checks, and it would be shorter still. Another would be to pull the shared "key or pad or stick or touch" pattern into a helper. I am choosing neither. The nested if/else form matches how every branch here is written, including the errInfo assignments per branch. Keeping the structure means anyone reviewing can hold the old and new versions side by side and see that only the temporaries went away. A helper would also bring in a new name and new call paths, which is a larger change than this readability task needs.

The existing comments matter. One explains the 0.4 dead zone, and one explains how m_but is indexed, including the special case for key 99. They currently sit just above the stick and touch checks, and they should stay right above the same if statements. The comment about which offsets are written also stays where it is.

Nothing outside these branches should need to change. The temporaries were local to their blocks, so removing them cannot clash with or affect anything else. The pressed variable is still declared and set exactly as before, and whatever reads it afterwards sees the same values. I'll still read past the end of each chain to confirm that no later line refers to one of the removed names. That would be a compile error rather than a silent change in behaviour.

A test should check that pressed still comes out the same for every input source, button and layout. For each button id in both iCade settings, driving only one source should give pressed=1. That means each listed key code, the pad key, the stick past the threshold in the right direction, g_JoyDown(7, 0) for 99, and each listed m_but slot. With nothing active it should be 0. The edge cases are worth pinning down too: a stick value of exactly ±0.4 must not register. In the iCade layout, letter keys such as 87, 65, 68 and 83 must still be ignored, because those chains never checked them.